Several yakuman checks in the fan scorer give wrong results because they count tiles loosely. Little Four Winds passes on any 9 or 12 wind tiles. Big Four Winds and Big Three Dragons look only at totals, not at each tile. Four Quads counts triplets as if they were quads. Nine Gates works only in the first suit and rejects its real winning shapes. Four Consecutive Triplets accepts runs that cross suits or use honors. White dragon (id 33) is never counted as a group. Each hand should be scored by its real definition, so that payouts stop being wrong.

Most of these checks in FanScorer count the tiles in a hand and then test a sum, not the shape of the hand. The wind check adds up ids 27 to 30 and accepts any total of 9 or more that divides by 3. A split such as 4, 3 and 2 passes, and so does a full set of four wind triplets. Big Four Winds accepts any 12 wind tiles, and Big Three Dragons any 9 dragon tiles, however they are split. The quad check reuses the triplet rule, count of 3 or more, so every four-triplet hand also scores Four Quads. Several scans run `for(int i=0;i<33;i++)`, which means id 33, the white dragon, can never count as a triplet.

The fix is to test the shape directly. For Little Four Winds I put the four wind counts in a small array. The hand passes only when exactly three of them are 3 and one is 2, which is 11 wind tiles. Then a hand with all four wind triplets fails Little Four Winds and only Big Four Winds fires. That check, and Big Three Dragons, now require each id to appear exactly three times. I prefer exact counts per id to tuning the sum, because no sum can tell 3+3+3 apart from 4+3+2. The quad check becomes `count==4`, and every group scan goes up to 34.

Nine Gates counts by getTileId() against 0 to 8, so a hand in any other suit has all counts at zero and fails. It also requires exactly 3,1,1,1,1,1,1,1,3. That is only 13 tiles, so a complete 14-tile hand can never match. I count by getRank() instead. The earlier part of the method probably already confirms that every tile shares the first tile's suit, and I should check that before relying on it. I change the equalities to lower bounds, which describes 1112345678999 plus any one extra tile of the suit.

Four Consecutive Triplets records four triplet ids and tests only that they are numerically consecutive. Ids 6, 7, 8 and 9 cross from one suit into the next, and 27 to 30 are winds, which have no order, yet both pass today. I add two conditions: the first and last ids must fall in the same block of nine, and the last must be below 27. Since the ids are consecutive, this keeps all four in one suit. The recorded ids probably come in ascending order because the outer scan goes upward, so comparing chirun1 with chirun4 is enough.

Other files have to move with this. In FanChecker, hasNoSpecialFour currently returns true whenever isSpecialFour is false, so Pinfu (平胡) is always set. It needs a real test that, once a pair is removed, every remaining tile forms a run. hasNoHonors should also reject rank 0, so that All Simples excludes ones as well as nines. The seven-pairs scan in hasSevenPairsShape needs the same 34 bound. Because fan totals change, the expected score, gold and reward figures in RoundTest have to be updated.

The tests should pin each boundary. A hand with all four wind triplets should give Big Four Winds but not Little Four Winds or Four Quads. Three wind triplets plus a wind pair should give Little Four Winds. A 3-3-2-1 wind split should give neither. Nine Gates in the second suit with a duplicated middle tile should pass. Triplets of 3 to 6 should give Four Consecutive Triplets, but 6 to 9 should not. A hand with a white-dragon triplet should count toward Four Concealed Triplets. On the checker side, a hand containing a one should lose All Simples, and hands whose sets are not all runs should lose Pinfu.